Toggling the LH switch in the usage settings writes the user's subscription flag instead of the LH display flag. The toggle's state is read from the LH display field, so after a toggle the local account data disagrees with the switch, and the unrelated subscription setting changes. The toggle should change only the LH display flag.

After the server call, OnLhSwitchChangedCoroutine rebuilds the account info with currentInfo.user?.copy(subscribe = enabled). That is the wrong field. UseSettingViewModel seeds notificationEnabled from the user's LH display flag, now read as isDisplayLH. So the stored account info never reflects the switch, and subscribe is overwritten as a side effect. The rest of the structure still holds. Nothing happens when accountInfo is null, and a null user stays null.

I make the update through AccountInfoData.withUser and UserData.copy, called with the instance, per-field arguments and a keep-mask. I pass enabled along with a mask that keeps every field except bit 26, which should be isDisplayLH. I put the mask in a named constant so it does not sit as a bare number. Before relying on it, I need to confirm two things: that the argument position I fill really maps to isDisplayLH, and that bit 26 is that field's bit. A test should toggle the switch both ways and check two things: isDisplayLH follows the switch, and subscribe and the other user fields stay the same. It should also check that a null user stays null.